On the new videos list, if a filter is applied from the home tab while the first page is still loading, the older reply can land after the filtered one. It then mixes stale, unfiltered videos into the list. Only the reply to the most recent list request should ever update the list.

The list request builds a URL from the current filter and page, then calls newVideosModel.getGridListData. Its getGridData callback appends whatever arrives to mData. Nothing links a reply to the request that asked for it. If a filter from the home tab fires a new request while the initial page-one request is still in flight, both callbacks run, in whatever order the network returns them. The stale reply gets added next to the filtered data. The page-based choice between a full redraw and a range insert can also go wrong, because page no longer matches what is in mData.

I'll keep an int sequence field on the fragment. Each request increments it and captures its own copy in the closure. The callback returns at once if its copy no longer equals the field. That is simpler than trying to cancel the request in the model, which probably has no cancel hook; that needs a look. Everything runs on the main thread, so a plain int is enough. The error path should probably get the same check too; that still needs a look. A test should issue two list requests, deliver the first reply last, and confirm only the second reply's items reach mData.